If a student changes an answer on a homework question and presses back, the app first tries to save the answer. When that save cannot reach the server, the homework screen stays open, and the student cannot leave by pressing back. Pressing back should always close the homework, whether the save succeeds or fails, and no loading state should be left behind.

In HomeWorkDetailFragment, submitUserAnswer(finishAfterSubmit) builds the record and posts it. For the back press, finishAfterSubmit is true, and the page closes through finishHomeworkDelayed. There are two paths. The plain path closes from submitCallback's onSuccess. When local images exist, ImageUploadListener uploads them one by one and then posts through RecordSubmitListener, which also closes only in onSuccess. No onError on any of these listeners calls finishHomeworkDelayed. So a network failure leaves the activity open, and back seems to do nothing.

The fix is to override onError, taking a BaseRequest and an Exception, in all three places: submitCallback, ImageUploadListener for a failed upload, and RecordSubmitListener. Each override calls super first, so the base listener still does its own error handling, and then closes the page when finishAfterSubmit is set. I also update the method's doc comment so it says the page closes on success or failure. I considered closing right away on back without waiting for the save, but that would throw away the chance to save the answer.

The test changes an answer and points api.host at an unreachable local port. It then presses back and waits until the activity is finishing. The finally block restores the host. The test also asserts that AskQuestionActivity.loading is false, so no loading flag is left set.